The loading screen activity, like several other screens in the app, uses inconsistent and unclear local and field names. The Facebook interstitial field has a leading underscore that clashes with the m-prefix used for other fields. Intents carry leftover names such as notify_four and hndPlay. The SharedPreferences handle and editor have names like sharedPreferences2 and myEdi. This makes the ad-then-intro flow harder to read and maintain. I want the names brought in line with normal Android conventions while the activity keeps behaving exactly as it does now.

LoadingActivity resets the "bow" integer in the "MyData" preferences to 0 and starts NotificationService. It then creates and loads a Facebook InterstitialAd with the placeholder ID "YOUR_PLACEMENT_ID". The listener shows the ad in onAdLoaded, goes to IntroActivity and finishes in both onError and onInterstitialDismissed, and onDestroy destroys the ad if it is not null. All of that is fine. The problem is only readability. The field is _interstitialAdFacebook, which breaks the m-prefix convention that a field like mInterstitialAd in the adapter already follows. The preferences variable is sharedPreferences2 even though there is no first one. The editor is myEdi. The intents are notify_four and hndPlay, and neither name says anything about where they lead.

I am renaming, not restructuring. The field becomes mInterstitialAdFacebook. The preferences handle becomes sharedPreferences and the editor becomes editor. Both intents become intent, which works because each lives in its own callback scope. In onInterstitialDismissed, hndPlay is declared as null and assigned a few lines later. I will fold that into a single declaration after the log call, so the Log.d still runs before the intent is built. The code also suggests deeper cleanups: pulling the duplicated "go to IntroActivity and finish" logic into a helper, switching commit to apply, or moving the placement ID into resources. I am leaving all of those alone. They change behaviour or timing, and this pass should stay a pure rename so it is easy to review.

Nothing here touches a public surface. The field is private and the locals are scoped to their methods, so no other class depends on these names. The same renames fit elsewhere in this pass. FFAdapter uses the same underscore field and has a post parameter that should be position. IntroActivity has notify_four intents and URL constants named for "channel" when they fetch app texts. GetStartedActivity has neW intents. Any other files with similar leftovers still need a look. The preference keys "MyData", "bow" and "ad" must stay exactly as they are, because renaming them would lose stored state.

There is no logic to test beyond what already happens. A quick check should confirm that launching the activity still writes bow = 0, that the flow still reaches IntroActivity whether the ad errors or is dismissed, and that onDestroy still releases the ad. The main guarantee is that the project compiles with every reference to the old field name updated.